The device-jobs test for a cast session does not test the app as a user meets it. It wires a CastController by hand to a fake cast state written inside the test, so it would keep passing even if the coached workout screen never reacted to a receiver joining. The companion device menu is also untested: nothing checks that choosing streaming stats from the toolbar sheet turns the mode on. I want both flows tested through the real coached workout screen, opened the way the workout details screen opens it, so that regressions in casting or in the companion device setting show up.

Right now castSessionReachesCastController first checks that CastContext loads the manifest's options provider, which is a real receiver id and three notification actions. After that it builds a private Casting class that implements CastViewModel with MutableLiveData fields. It builds that with an AnalyticsLogger cast from the session manager, passes it to a new CastController, starts a session, and asserts on the fake. All this shows is that CastController calls setCasting on whatever it is given. It does not show that CoachedWorkoutActivity owns a controller, registers it, or forwards the session. The Casting class even says in its comment that it copies what CoachedWorkoutViewModel keeps, so it is a copy that can drift away from the real view model without any test failing.

I want to open CoachedWorkoutActivity itself and check its real view model. I'll add a helper, openCoachedWorkout, that signs in a paid user through Driver.signIn and builds a RoutineLevelParams for routine 201 at WorkoutLevel.BEGINNER. It puts the params under the "CoachedWorkoutActivity.Extras.NavigateToWorkoutTypeParams" extra and passes the intent through the file's existing open helper. I use a paid user because the coached workout probably gates on subscription, and a free user could be sent to a paywall before the screen is up. The RoutineLevelParams constructor takes many arguments. Apart from the id and level I pass null or false, and I should check those defaults against how the details screen really builds the params.

The cast test keeps the CastContext option checks because they still test the manifest wiring. It then asserts that getViewModel().isCasting() is false before startSession("Living Room TV") and true after idle(). Checking false first matters, because otherwise a view model that starts out casting would pass. I'm dropping the old asserts on getStopRequest and on getCastPlayer().isCastSessionAvailable(). They belonged to the standalone controller, and the screen's state is what the user sees.

The new companion menu test clicks R.id.menu_connected_device_metrics through shadowOf(screen).clickMenuItem and asserts that the click is handled. It then finds the sheet by the tag "CoachedWorkoutActivity.Tags.CompanionDeviceSettingMenu". It relies on the sheet's layout order: the CompoundButton is child 2 and the tappable row is child 1. That is fragile, but the sheet probably has no stable ids to look up, so I'll note it. The test asserts the toggle is off, clicks the row, and waits until the sheet is no longer added. It then asserts the toggle is checked and waits for statsBarUiState's isStreamingStatsModeEnabled to become true. Checking the toggle after the sheet closes is fine because the fragment's view object is still held. I use waitFor on the view model state because the update may go through a coroutine or a LiveData post.

For housekeeping, I'll remove the imports that only the fake used: MutableLiveData, AnalyticsLogger, CastSessionProvider, CastController and CastViewModel. I'll add the imports for ViewGroup, CompoundButton, Fragment, CoachedWorkoutActivity and RoutineLevelParams. Event and List may still be used elsewhere in the file, so I'll leave them unless the compiler reports them unused. The class javadoc should list the companion device menu among the jobs it covers.

The tests should pin down three things. A session starting on the shared CastContext flips the coached workout view model's casting state from false to true. The toolbar item opens the named sheet. Tapping its row switches the toggle, closes the sheet, and enables streaming stats mode in the stats bar state.